The gallery screen's activity builds with a pile of avoidable compiler and lint warnings. Several wallpaper and "set picture as" branches fetch the activity title into locals that are never used. View lookups carry casts that add nothing. A reflective class lookup is typed in a way that needs warning suppressions, and one column-count comparison is cluttered with needless double casts. The sibling gallery screen and the shared base activity have the same noise. I want this code quiet under the compiler and lint so real warnings stand out, with no change to how the gallery lays out, launches items or logs analytics.

Right now the wallpaper path in the gallery activity calls getString(R.string.Gallery225281_activity_title) into a local named title just before Analytics.logEvent. The "set picture as" path does the same, and so does the fallback wallpaper branch inside its catch, using title2. None of these locals are read afterwards. The analytics call only passes the category, the action and the path. The title string is still used where it matters, in setActivityTitle during onCreate, so dropping the three stray lookups changes nothing the user sees. A string resource lookup has no side effect I need to keep.

The casts are the other big source of warnings. recyclerView, the thumbnail ImageView and the argument to AdBanner.load are all wrapped in explicit casts around findViewById. Probably the SDK we compile against declares findViewById generically, so the target type can be inferred from the assignment or from the parameter. That makes the casts redundant. It only works if AdBanner.load still declares a concrete view parameter, probably LinearLayout, and I should confirm that before relying on inference. With the cast gone from the base AndromoActivity, the LinearLayout import there becomes unused and should go too. The gallery file still uses LinearLayout.LayoutParams for the thumbnail sizing, so its import stays.

In onItemClick, the raw Class from Class.forName needs two suppressions: rawtypes on the declaration and unchecked on the Intent. Typing it as Class<?> removes the need for either, because the Intent constructor takes a wildcard class anyway. I prefer this to keeping the suppressions, since suppressions hide anything new that might appear on those lines later. The column-count check casts columnCount, the width and columnWidth to double. Only one operand of the division has to be double for the division to be floating point, and the int on the left widens on its own. So I keep a single cast on display.getWidth() and drop the rest. The comparison stays exactly the same: columnCount is bumped only when the true ratio exceeds the integer quotient. I am not touching the deprecated Display width and height calls in this pass.

The second gallery activity gets the same cleanup: redundant casts, its own unused title local, a temporary WallpaperManager variable, a needless intermediate for the layout manager, and an onCreateOptionsMenu that stores the result before returning it. GalleryTest casts the recycler it passes to assertThumbnails. That cast can go as long as the helper's parameter type lets inference pick RecyclerView, which I still need to check.

The edge cases here are about keeping behaviour identical. The analytics events must still fire with the same arguments and in the same place relative to setStream. wallpaperPending must still be set before the stream is written and cleared in the IOException handlers. Column math has to give the same widths for every display size. Item clicks must still launch the content activity with CLEAR_TOP and the index_position extra.

For testing, the existing gallery test is the right guard. It should still find the expected screen title and square thumbnails of the column width in the recycler. I would also want a check that setting a wallpaper still logs the "Set as wallpaper" event with the photo path, so that removing the neighbouring unused lines cannot quietly take the logging with them.